The gallery code, FilterMenuCollector among it, calls null-check and equality helpers through the opaque W6.h_2 class, using single-letter methods like e, b, h, d and a. Nobody can tell what a call checks or throws. Calls should use the standard Kotlin intrinsics names so the intent reads plainly.

In FilterMenuCollector the suspend body takes the filter menu flow from the user manager and passes it to W6.h_2.e with the label "<this>" before turning it into live data. Judging by the call sites across the gallery package, e is probably a parameter null check, b a plain non-null check, d an expression-value check, h an uninitialized-property throw and a an equality test. These are the same operations kotlin.jvm.internal.Intrinsics provides by readable names. The name h_2 hides all of that.

I'll replace the call with Intrinsics.checkNotNullParameter(getFilterMenuFlow, "<this>") and add the import, keeping the argument and label string. A local wrapper with better names would only add another layer, and the Kotlin runtime class is already on the classpath. The other gallery files move to the same names. Whether W6.h_2 still has callers elsewhere still needs a look before anyone removes it. A test should pin down that a null flow still throws an NPE naming "<this>", and that a non-null flow goes on to the live data.